Edit composites such as AbstractWareItemsEditComposite create a FormToolkit lazily, but nothing disposes it when the composite goes away. The toolkit's colours leak each time an editor is opened and closed. Each toolkit should be released together with the composite that created it.

Right now getFormToolkit() builds a new FormToolkit on the current Display the first time it is called. It stores it in a field and returns it, and nothing ever disposes it. FormToolkit holds colours that need explicit disposal, so every closed composite leaves them allocated. The same lazy pattern repeats across many composites in the client, ware type and store order code. A fix only in this abstract class would leave the others leaking.

A DisposeListener that disposes a given toolkit already exists in com.fenrozo.core.rcp.widgets as ToolkitDisposer. It is package-private, so I make the class and its constructor public. Then I register it with addDisposeListener at the moment the toolkit is created, inside the null check, so it is registered once. Toolkits that are never requested are never created, so they need no cleanup. I'd rather reuse that one class than override dispose() in each composite. A test should dispose a composite after calling getFormToolkit() and check that the toolkit's colours are disposed.